The fast-scroller setup in the search results screen, and in the note, bookmark and table-of-contents lists, relies on cryptic single-letter members of the scroller builder. That is unreadable and fragile. The setup should use the builder's public, named configuration methods and keep the same scroller look and padding.

Right now the search fragment makes a FastScrollerBuilder for its RecyclerView and calls a method named c(), which probably applies the default style. It then assigns the thumb and track drawables straight to fields named d and c, sets the padding to 0, 200, 0, 200, and finishes with a(). Using the same letter c for both a method and a field makes it unclear what each one does. The code also depends on member names that could shift whenever the library changes. I'm switching to useDefaultStyle, setThumbDrawable, setTrackDrawable and build. They do the same work in the same order, and the Objects.requireNonNull checks on the drawables stay in place.

The same pattern appears in NoteFragment, both BookmarkFragments and TocFragment, so I'm updating them together. That keeps the project consistent and lets the old member names go. A quick check is that each list still shows the custom thumb and track with the 200 px top and bottom padding.